The response parsing for the in-radius lookup uses local names that confuse readers. The main list is called `pelvatix`, which reads like it could be the `geoPelvatix` field it is later copied into. The JSON array from the body is called `arrays` in both the geo and the beacon parsing paths, though it is a single array of DTOs. I want clearer local names here, matching the naming cleanup going on across the request and model classes. Parsing, caching and returned results must not change.

Today the geo parsing method declares a local `List<T> pelvatix`. It reads the "pelvatixDtoList" array into a local called `arrays` and fills the list from each element using `geoBitplaceFromJSONObject` with `retrievedDetailLevel`. On success it assigns the list to the `geoPelvatix` field. On a JSONException it returns an empty list without caching it, so the next call tries again. The beacon path reads "beaconsDtoList" through another local also called `arrays`. Both names are misleading. `arrays` suggests several arrays, and `pelvatix` sits right next to `geoPelvatix`, so the assignment between them is easy to misread.

I plan to rename the local list to `geoList` and both array locals to `dtoArray`. The field names, the JSON keys, the loop bounds and the helper calls stay exactly as they are. The fallback to an empty list in the catch block and the rule that a failed parse is not cached also stay. I am not changing the `getReturnedBeaconPelvatix` signature or the `beacons` local, since those names already say what they hold. The other classes getting the same treatment, such as `o` becoming `requestData` in the request builders, are independent renames. Nothing in this file depends on them.

This is a pure rename inside method bodies, so there is nothing new for a test to cover. Existing parsing tests, if there are any, should still pass. They should check three things: a list with the right elements is returned and cached in `geoPelvatix`; a malformed body gives an empty, uncached list; the beacons array parses the same as before. The compiler will catch any reference I forget to rename.